A student's check-in is currently accepted for any scanned code, any training class and any user. Checking in should be refused with a clear message in three cases. The code is not a known teacher sign-in code. The code belongs to a teacher other than the one running that class. The user checking in is not on the class's student roster. This matters because attendance records must reflect real presence.

The CommitQrCode command takes a trainId and a teacher field that carries the scanned code string. Without validation, a made-up code, another teacher's code or a user outside the class could all produce an attendance record. The handler needs to check three things in order. First, it resolves the code to a teacher and rejects an unknown one with "无效的签到二维码". Next, it confirms that teacher is the one assigned to the given trainId, and otherwise reports "该二维码不是本次培训讲师的签到码". Last, it checks that the caller is on that training's roster, and otherwise reports "您不在本次培训的学员名单中". The order matters: an unknown code should fail before anything else is looked at. Where the handler lives and how codes map to teachers still needs a look in the server code. This test file can only pin the behaviour from the outside.

The test should reuse the existing fixtures. Those are student01 and teacher01, the code ICAR-SIGN-T01-5830, and trainings 9102 and 9301. Presumably 9301 belongs to a different teacher and teacher01 is not enrolled in 9102, so the fixture data probably needs checking or extending. One test can step through all three refusals by changing a single request. It should assert the exact error strings through the existing error/send helpers.